The networking setup reaches the preferences store, the OAuth auth state and the OAuth access-token interceptor through accessors that no longer match those classes, and each call site uses a different name for the same thing. The app should build and consistently attach OAuth tokens.

In `microServicesRetrofit`, the lazy block reads `dev.usetest` (default false) through `prefs.sharedPreferences`. It decides whether to use the OAuth path via `getState().isAuthorized()` and builds the interceptor with `VgOauthAccessTokenInterceptor.create`. Other sites do the same jobs with `createOrReturnInterceptor`, `getAuthState()` and a raw `authState.e()`. Those calls no longer line up with the preferences wrapper, the state interactor or the interceptor. I will use `prefs.preferences`, the `authState` property with `isAuthorized`, and `getInstance` everywhere. I won't add a wrapper for the old names, because that would keep the split alive. Since the name is `getInstance`, it probably hands back a shared interceptor, but I should check how it treats different `useTest` values.

The same renames have to go into `HttpModule`, `MonolithRetrofitFactory`, `VgOauthAccessTokenInteractor` and the interceptor itself. Anywhere else that uses the old names still needs a look. Behaviour in this block should stay the same. The flag is still read once when the lazy value is first built, so changing it later has no effect. The unauthorized branch is untouched. A test should check two things: an authorized stored state puts the OAuth interceptor on the micro-services client, and an unset `dev.usetest` means production servers.